In the authorize screen's background tasks, both doInBackground methods store the result of mHttpWrapper.getDialNeoData in a local variable only to return it on the next line. This clutter adds nothing. Each task should return the fetched data directly, with behaviour unchanged.

Two AsyncTask-style classes inside AuthorizeActivity build the URL parameter key and value arrays and then call mHttpWrapper.getDialNeoData with mHostUrl, a service name string (service_name_authorize in one, service_name_nocode in the other), the arrays and false. Each assigns the result to a local dialneoData and immediately returns it. The temporary is never read anywhere else, so it is just noise, and static-analysis tools commonly flag this pattern.

I'll fold the call straight into the return statement in both methods. The arguments and their order stay exactly as they are, so the request sent and the value handed to onPostExecute do not change. Null results still pass through as before. I won't rename or restructure anything else here. Other files are apparently being tidied along the same lines. This is a pure refactor, so no new test is needed beyond confirming the existing authorize and no-code flows still behave the same.